The test harness that launches the backup app's screens under Robolectric cannot take a backup or restore through to the end. Bindings reach the app's services, but a service the app starts never runs its start command. The system backup service is absent. External storage reads as unmounted with no free space. The app's own uid has no package behind it. So flows stall or fail on checks that pass on a real phone. Tests, and the device helpers built on the harness, need an environment where these flows behave as they would on a device.

Right now `launch` calls `routeServiceBinds`, which walks the services in the manifest. For each one it builds the service with `Robolectric.buildService(...).create()`, calls `onBind` once, and registers the binder so that `bindService` finds it. The controller is thrown away straight after. Robolectric does nothing with `startService` on its own: the intent just sits in the shadow application's queue. Anything the app hands to a started service therefore never reaches `onStartCommand`, and the backup or restore work driven that way never begins.

I'll keep each service's `ServiceController` in a static map keyed by the service class name from the manifest. A new helper then drains `getNextStartedService()`, resolves each intent through the package manager, and calls `withIntent(intent).startCommand(0, ++sStartId)` on the matching controller. I reuse the controller that already served the bind, rather than building a fresh service per start, because on a device a bound-and-started service is one instance. Two instances would split any state the app keeps in the service between the binder and the start path. The start id counts up across calls, as the system's does. Intents that don't resolve, or that resolve to something outside the map, are drained and dropped. That is probably right, since there is nothing in-process to deliver them to.

Delivery has to happen on a schedule, not only at launch. I'll call it in `start()` right after the activity is followed and before the main looper idles. The new `Device.waitFor` loop also calls it on each turn alongside `idleMainLooper`. Starts issued by background work or by clicks are then picked up while a test waits on a condition.

The rest is device state the app checks before it does anything. `setPackagesForUid(Process.myUid(), packageName)` gives the app's own uid a package. Code that maps uid to package, such as app-ops checks, probably depends on it. I'll add an "emulated" external dir and mark external storage `MEDIA_MOUNTED`. I'll register `ShadowStatFs` stats for "/", the external storage directory, the data directory and the app's files dir, with 16<<20 blocks and 8<<20 free and available, so space checks see room. Last, I'll register a `SystemBackupManager` under `Context.BACKUP_SERVICE` as an `IBackupManager` binder, so lookups through `ServiceManager` find something. That class probably implements the interface well enough for the app's calls, but I still need to check which methods the app actually uses.

One edge case: the map is static, so it lives as long as the JVM. Because `routeServiceBinds` runs on each launch and `put` replaces earlier entries, a later launch doesn't deliver to a stale controller from an earlier one. `ShadowStatFs` registrations also persist unless Robolectric resets them between tests, which I believe it does. The other changes going in with this are installer calls in the restore code and the `Device` helpers. They rely on this harness, so `deliverStartedServices` and `launch` have to stay package-visible.

A test should pin down several things. A `startService` from the app reaches `onStartCommand` of the same instance that answered the bind, with the original intent. `Environment.getExternalStorageState()` reports mounted, and `StatFs` on external storage reports the registered free blocks. `ServiceManager.getService(Context.BACKUP_SERVICE)` returns the registered binder. `getPackagesForUid(myUid())` contains the app's own package. An end-to-end backup through `Device.waitFor` should finish instead of timing out.